Checking for a new version wipes out an update package that has already been downloaded to the CarApplication folder on the SD card. The check should leave an existing package, and its contents, exactly as they are. Otherwise the download is lost and has to be fetched again.

Right now createFile builds SDCard/CarApplication/<name><suffix>. If that file exists, it deletes it; it then calls createNewFile and records the result in isCreateFileSucess. The update check probably reaches this path, perhaps through DownloadUtil.hasNewVersion, so an apk that is already sitting there gets replaced with an empty file. It seems plain to me that "make sure the file exists" has been written as "recreate it".

My plan is to keep the file when it is present and create it only when it is missing. isCreateFileSucess should then be true in either case, and updateFile should still point at the file. The IOException path stays as it is. Any caller that really needs a fresh file before it writes should truncate the file when it opens it, and I will check that the download writer does this. I will also reword the javadoc to match.

A test should write known bytes to CarApplication/youqu.apk, run the version check, and then confirm that the bytes are unchanged.